Many listener, callback and client classes take an Int called classId that picks which branch or behaviour they run. The name wrongly suggests a class identifier. The two web view fragment clients and their doc comments use it too. These should use the same clearer name as the rest of the codebase, so readers understand the number selects a role, not a type.

In WebViewFragmentChromeClient and WebViewFragmentClient, classId is a plain constructor parameter, not a val. From what I can see it only feeds the doc comments, which describe the fragment as "classId 2". The other listeners and callbacks are being moved to role, both the property and the when subject. These two clients should match, so a reader meets one term for "which behaviour this instance plays". I'm keeping the Int and the numbering as they are rather than replacing them with an enum or sealed type. That would touch every call site and change the branching, which is more than a naming fix calls for.

The rename changes only the parameter name, so callers that pass the value by position are unaffected. Any call site that uses a named argument, classId =, would stop compiling, so I still need to search for those. The comments should now say "role 2", keeping the WebViewActivity references. No behaviour changes, so a compile of all call sites is enough. Existing web view tests, if there are any, should pass unchanged.